The code that shows a full screen ad sets up the dialog window almost entirely with bare numbers: window flags, the window feature, the display cutout mode, the system bar behaviour, the system UI visibility mask, API level checks and the layout width and height. The shared immersive visibility mask is also a plain number. Nobody can tell what 1536, 2822 or 16777216 mean without looking them up, which makes the show path risky to review or change. There is also a call whose result is thrown away. The behaviour must stay exactly as it is, but the code should say what it does.

Right now the show task builds a FullscreenController, saves the system UI flags, and then configures the cutout helper's dialog window. It sets flag 16777216 on the window and requests feature 1 before setContentView. It then branches on SDK level. At 30 and above, it sets cutout mode 1, turns off decor fitting, hides the status and navigation bars through the insets controller, and sets bar behaviour 2. At 28 and above, it sets cutout mode 1, adds flags 1536, and applies visibility 2822 with a SystemUiVisibilityListener. Below that, it does the same without the cutout mode. Around dialogShow it adds flag 8 and clears it again. Finally it copies the attributes and sets width and height to -1.

Every one of these numbers has a framework constant. 16777216 is FLAG_HARDWARE_ACCELERATED. Feature 1 is FEATURE_NO_TITLE. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Behaviour 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs a new WindowInsetsController import. 1536 is 0x600, which is FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS. Flag 8 is FLAG_NOT_FOCUSABLE. -1 is MATCH_PARENT, and 30 and 28 are VERSION_CODES.R and P. I check each value bit for bit, because the rule is that behaviour does not change. The existing comment about flag 8 being set only during dialogShow should name the constant too, so that it still reads correctly.

The 2822 mask is the one I care most about, because the listener also holds it as FULLSCREEN_FLAGS, presumably to hide the bars again when they come back. The number 2822 is 0xB06, made of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I could write that OR expression inline in both branches of the show task. Instead I build it once in the listener's FULLSCREEN_FLAGS and have the show task use that constant. That way the mask applied at show time and the mask the listener uses cannot drift apart. Since the show task refers to that one constant, the compiler folds its OR expression of framework constants to a single int that both use.

The stray assetController.getPosition() call before building the controller throws its result away. Before deleting it I need to confirm that getPosition has no side effects, such as caching or lazy initialisation that FullscreenController relies on. If it is a plain getter, removing it is pure cleanup. If not, it should stay, with a comment saying why.

I am deliberately not restructuring the version branches. The P and pre-P branches differ only in the cutout assignment and could be merged, but that would change the shape of the code at the same time as the names. Keeping the structure means anyone reviewing the change only has to check that each constant equals the number it replaces. The same goes for the deprecated setSystemUiVisibility path: it stays as it is, because it is the only option below API 30.

For testing, a unit test should assert that SystemUiVisibilityListener.FULLSCREEN_FLAGS equals 2822, and that FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS equals 1536. Those two tests pin down the composite values where a wrong or missing operand is most likely. On a device, or with Robolectric, the dialog should be checked at API 30 and above, at 28–29 and below 28. Each should show with bars hidden, short-edge cutout where it applies, full width and height, focusable after show, and a title-less window.